When a session-only vnc:// link with SSH settings (SaveConnection=false) is opened and the SSH trial rule stops it, the connection is left behind. This happens when the trial dialog is closed without accepting, or when the buy-premium dialog appears because the trial is over. The row appears in the saved-connections list and stays in the database, even though no session ever ran. A link that asks not to be saved should never leave a row, whatever stops it. Regression tests in SshTunnelTest should cover both cases.

Today `connectTo(id, forThisSessionOnly)` in LoginActivity works on a row that is already in the database. For an SSH connection it consults the demo state. If `DataDelegate.expiredSSHDemo` is set, it shows the buy-premium dialog and returns. If the demo has not been accepted, it shows the trial dialog, and its dismiss listener calls `connectTo` again only when `DataDelegate.acceptedSSHDemo` became true. A session-only row is cleaned up in only one place: `onActivityResult` for `DESKTOP_REQUEST` when `DataDelegate.shouldDeleteConnection` is set. In both stop paths the desktop never starts, so that result never arrives and the row survives.

I could set the delete flag earlier, but that does not help, because nothing ever comes back to act on it. I could also delay the insert until after the SSH check. But `connectTo` reads the row by id, and the accepted-trial path re-enters with the same id, so that would mean a larger restructuring. The smaller fix is to delete the row where the flow stops. That means after `showDialog(Utils.BUY_PREMUIM)` when `forThisSessionOnly`, and in the dismiss listener's else branch under the same condition. The accepted path must keep the row, because the retry needs it.

The open/remove/close sequence already appears twice in LoginActivity: in `onActivityResult` and in the remove menu action. I will pull it into a private `removeConnection(String id)` that also calls `refreshList()`, and use it in all four places. The refresh matters for the new paths, since the list may already have been drawn with the row in it. `onActivityResult` will now refresh the list too, which seems harmless and probably desirable. I will also update the javadoc on `connectTo` to say that the row goes away when the trial rule stops it.

For the test, the long SSH link in `sshLinkFromAFreeUserOffersTheTrialFirst` should become a `sshLink(params)` helper so the new test can reuse it. A `savedRows()` helper will open a ConnectionsDBAdapter on the application context and return `selectAllRows()`. The new test opens a session-only link named `once-a`, checks that a TrySSHDialog is showing, and dismisses it with back. The dismiss callback may not run synchronously, so it waits briefly. It then asserts that no activity was started, that `Screens.list` has zero items, and that the database is empty.

Next it puts the shared preferences into the trial-over state and opens a second link named `once-b`. It expects a BuyPremiumDialog, no started activity, an empty list and no rows. Using different names keeps the second check from depending on the first one's leftovers. Checking both the visible list and the raw table catches a row that is deleted without a refresh, and one that is hidden but still stored.